The purchase offer sheet still calls a handful of purchase helpers through a utility class that is being broken up. The helpers in question format the purchase date for the analytics event, pull the currency symbol out of a formatted price string, and compute the "% OFF" discount. Other paywall and purchase screens are moving their equivalent calls off that class at the same time. This screen needs to follow suit so the project keeps building once the old class goes away. What users see, meaning the offer label, the weekly and yearly price prefixes and the event data, should stay exactly the same.

Today `PurchaseOfferFragment` leans on `PurchaseUtils` in five places. `formatPurchaseDate` turns `response.getPurchaseTime()` into the string stored on `purchaseEventData`. `extractCurrencySymbol` is used twice, in the weekly price block and the twelve-month block, to derive the symbol shown before a price. `getDiscountPercent` computes `percentOff` with the leading pair (5, 3) when `PlannerHost.getInstance().isWeeklyPricing()` is true and (3, 3) otherwise. The neighbouring screens (`PaywallBottomSheet`, `PurchaseFragment4`, `PurchaseBottomSheet`, `PurchaseFreeTrialSheet`) are being pointed at new homes for the same kinds of helpers, so `PurchaseUtils` is probably on its way out. This fragment has to follow or it stops compiling.

I'm moving the date formatter to `AppGlobals.formatPurchaseDate`, and the symbol extractor and the discount helper to `Logger2`. Most of these are plain renames of the receiver. The discount helper is different, because it is now called `calculateDiscountPercent` and takes the same four arguments. I have to be careful here. `PaywallBottomSheet` is switching to a two-argument `Logger2.getDiscountPercent`, so `Logger2` probably carries both names with different signatures. Picking the wrong one would either fail to compile or silently change the maths. I'm not wrapping the old class in a forwarding shim, because the whole point is to stop depending on it.

The surrounding caller logic stays as is. There is the null/empty check on `purchaseDateString` before it is set. The symbol fallback chain also stays: extracted symbol, then `priceCurrencyCode`, then the PRICE_CURRENCY resource. Those checks still matter if the relocated helpers return null or empty for unparseable input, and whether they do still needs a look. A test should pin down `percentOff` for both weekly and non-weekly pricing against fixed micros values. It should cover symbol extraction for a formatted price with a leading symbol and for one without. It should also check that a known purchase time yields the same date string as before.